When I return to the order notice list from the detail screen, it re-fetches using whatever page was loaded last instead of starting over, so the list can show the wrong slice. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the first page on resume, and failures should not lose a page.

Right now onResume calls getContent with the current pageNum, and the comment says as much. If the user has paged forward and then opens a detail and comes back, the request goes out for that later page rather than page 1. So the refresh is not a real refresh. I'm resetting pageNum to 1 in onResume before calling getContent, which matches what a pull-to-refresh probably does. Reloading every loaded page is the other option, but it adds cost for little gain.

The second problem is in the request callbacks. Load-more probably bumps pageNum before the call. When the server returns a non-success message, or the subscriber hits OnError, pageNum stays bumped, so the next load-more skips a page. In both failure branches I step pageNum back by one, but only when it isn't 1, so it never drops below the first page.

A test should check three things: resume always requests page 1, a failed load-more retries the same page, and a failure on page 1 leaves pageNum at 1.